The building classes (Barracks, Turret, ScaledScene and the rest) derive from a base with the unclear name Actor2, and their health bar has the type Unit2. Neither name says what the thing is, which makes the code hard to follow. The names should say what they are.

Barracks today extends Actor2 and keeps a Unit2 in its healthBar field. It builds that Unit2 with itself as the owner, hands it to sprite.setTarget and aura.setUnit, and returns it from getHealthBar. The same pattern runs through Turret, ScaledScene, MainScene, GameStage, BattleScene and MenuScene2. Equipment takes an Actor2 item and a Unit2 target. The onHit handlers in Arena and Combat take a Unit2 and check whether its owner is an instanceof Actor2. The type is plainly a building base, and the object plainly is a health bar. I rename them to Building and HealthBar. I keep the behaviour as it is and do not restructure the classes.

This is a pure rename, so every reference has to move together. That covers the extends clauses, field types, constructor calls and the getHealthBar return type. It also covers Equipment's setters, the onHit signatures, their instanceof checks, and static calls such as getTileSize in onDraw. MenuScene2 is really a wall, so I rename it to Wall. Files beyond these probably also refer to the old names and need a look. A test should confirm that everything compiles and that a building's health bar still reports the building as its owner. The other check is that emptying its health still plays the building death sound.